On the earn-credit screen, once a task list or task grid comes back empty and shows its "no data" text, a later load that does return tasks still leaves the "no data" message up and the list or grid hidden. Also, starting a load while a loading dialog is already open leaves the older dialog stuck on screen. Data should appear whenever it exists, and only one loading dialog should ever be visible.

Right now the two populate methods behave differently by branch. The empty branch shows listNoDataText or gridNoDataText and hides taskListView or taskGridView. The non-empty branch sets the adapter but never changes visibility. So once an empty result has hidden a view, it stays hidden through later loads, and the "no data" text stays too. The fix is to make the non-empty branch mirror the empty one: hide the no-data text and show the view, for both list and grid. Each branch then fully sets the state, whatever the previous result was.

showLoadDialog builds a new AlertDialog and overwrites loadDialog. Any dialog that was still showing loses its reference and can never be dismissed. I'll call dismissLoadDialog at the start so the previous dialog is closed first. dismissLoadDialog probably needs a look to confirm it handles a null or already-dismissed dialog, and the doc comment should be updated.

Tests should check these cases. An empty load followed by a non-empty load shows the list and grid with the no-data text gone. Two back-to-back loads leave exactly one dialog showing.